Notification and the other entities that implement HasObjectId break in two everyday cases. Parceling one, for example to pass it in an Intent or Bundle, fails because the greenDAO session and DAO are written into the parcel. Comparing one to null or to an unrelated object throws instead of returning false. Both should just work. Two entities that are equal should also behave the same in hash-based collections.

Today Notification's writeToParcel calls writeValue on daoSession and myDao, and the Parcel constructor reads them back in the same order. writeValue accepts only types a Parcel can serialize, and a DaoSession or NotificationDao is probably not one, so parceling a Notification likely fails at runtime. The fix is to leave both fields out on both sides and keep the rest of the field order in step. The unparceled copy is then detached, with no session or DAO. It still carries serviceId, the cached service and serviceKey, but anything that needs the session, such as lazy loading or update, will need it reattached. Those call sites still need a look. Intern, Message, Phone and Extra have the same write/read pairs and need the same treatment.

equals casts its argument to HasObjectId without checking it, so null or a foreign type throws. I'll add an instanceof guard that returns false. equals also matches on objectId, but hashCode is inherited from Object, which breaks the contract for HashSet and HashMap. I'll hash on objectId when it is present and fall back to identity otherwise, which matches the identity fallback in equals. Tests should check that equals(null) returns false, that two instances with the same objectId have equal hashes, and that a parcel round trip keeps the fields and leaves daoSession null.